The codebase returns the Kotlin unit value through an unclear alias, `hq.v_2.a`, in many lambda and coroutine bodies. In other places it already uses `kotlin.Unit.INSTANCE` directly. This makes the code harder to read and inconsistent. All of these returns should name the standard `kotlin.Unit.INSTANCE` consistently.

In `UpdateBadgeCounts`, the `invoke` method stores `hq.v_2.a` in a local typed `kotlin.Unit`, passes it to `invokeSuspend`, and then returns it. `invokeSuspend` also returns `hq.v_2.a` once the `mainState.j` compare-and-set loop succeeds. The local is already declared as `kotlin.Unit`, so that value is probably the unit singleton, though I should confirm this before relying on it. Nearby code in other classes already writes `kotlin.Unit.INSTANCE` inline, so the alias only adds indirection. I'll replace it with `kotlin.Unit.INSTANCE` in both places here.

The same substitution has to be made everywhere the alias appears. That includes files that import `hq.v_2` directly. In those files the import should become `kotlin.Unit` and `v_2.a` should become `Unit.INSTANCE`. A test should pin down that `invoke` and `invokeSuspend` still return the unit value and that the badge-count state update behaves exactly as it did before.